The binding class for the request-OT screen looks up its child views through a helper, `d_2.i` in package `A0`, whose name says nothing about what it does. The other binding classes in the same package use the same helper. Anyone reading or maintaining these bindings has to trace into that helper to learn that it is a plain child-by-id lookup. I want these lookups to go through the standard AndroidX view-binding call. Binding behaviour must not change: views that are present still bind, and a missing view still reports its id.

Today `bind` walks a fixed list of ids inside the `missingId` block: `btnRequestOT`, `imgFromDate`, `lblFilter_FromDate`, `lyrButton`, `lyrHeader`, `spnSupervisor`, and further ids after these. For each one it calls `d_2.i(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That lets the code after the block name the id that was missing. The only thing I'm changing is the lookup itself. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, drop the `A0.d_2` import and import `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order and the labelled break stay exactly as they are.

I'm doing this as a direct one-for-one swap. I'm not pulling the repeated find, cast and check sequence into a new local helper, because the flat sequence keeps the "which id was missing" reporting obvious. It also matches the other binding classes I'm updating the same way, such as `ActivityAppRequestListingBinding` and `ActivityTaskUserListingBinding`.

The edge case to keep in mind is that the cast runs before the null check. A null result passes the cast and reaches the break. A present view of the wrong class throws `ClassCastException`, and that stays true after the swap. I still need to confirm that `d_2.i` searches the same way `findChildViewById` does: it should skip the root, look through children recursively, and return null when nothing matches. If it does anything extra, behaviour could shift. The project probably already has the viewbinding library, since `ScreenComplaintFeedbackBinding` imports `ViewBinding`, but I'll check. I'll also check whether anything else still uses `d_2`.

A test should inflate the real layout and check that `bind` returns every field non-null. It should then bind a layout with one of these ids removed and check that the error names that id.